Across the repair and maintenance screens, each response handler decides success by comparing the server return code to the literal "0" written out by hand. The success code should be defined in one shared place and every screen should check against it. That keeps the screens consistent and makes a future change a single edit.

Right now loadList in BaseMaintenanceListFragment treats a response as successful only when maintenancelist.getReturncode() equals "0". On page 1 it ends the refresh and replaces the adapter data. Other handlers use the same literal: the order list fragments, SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, DelayActivity, the statistic screens and several detail screens. Some comments spell out "0" as the success meaning. Nothing is broken, but the value is repeated everywhere. A typo in one place, or a server-side change, would fail quietly in just that screen.

I will point every check at a shared constant, Constants2.SUCCESS in app.common, and add the import in each file. I keep the constant-first equals form, so a null return code still counts as failure and cannot throw. Behavior must stay the same, so SUCCESS has to hold exactly "0". That is what a test should pin down. I still need to look for remaining "0" comparisons in the files I have not touched yet.